Other screens cannot tell the app to open a device's control panel. Today the event sender can only ask the pages open under the current one to close. Other screens, such as the firmware upgrade pages, need a single call that says "open this device's panel" for a given device id.

EventSender has one public entry point, closeBeforeActivity, which passes a PageCloseEventModel to the private send helper. Listeners then react to it. There is no event for opening a device's control panel. So a caller that wants to jump back to a device's panel has no shared way to say so. It would have to reach into the panel code directly, which ties modules together. The upgrade flow is being reworked alongside this, and it is probably one such caller.

I'll follow the existing pattern. I add a static method next to closeBeforeActivity that takes a devId and sends a DevControlPanelEventModel built from it. That model lives in the event.type package with PageCloseEventModel and needs a constructor that takes the id. Something still has to subscribe and actually open the panel; I need to check that a listener exists.

I pass a null devId through unchanged; the listener should decide what to do with it. A test should check that the event sent carries the given devId.